The activity beans, starting with ActivityContent and its nested Prize and Prop, still use the old JsonMapper package and the old BaseModel base class. Those beans should move to the consolidated JSON mapper and to the SDK's current bean base. Until they do, they are out of step with the rest of the module, and Gson mapping of these beans depends on that alignment.

ActivityContent imports JsonMapper from com.s1.common.json, and it, Prize and Prop all extend com.s1.lib.internal.BaseModel. Across the module, mapper imports from several packages are being folded into one Gson-backed JsonMapper in com.s1.json.core. The activity beans are also meant to extend the SDK's JSON bean base, which is BaseConfig in com.privebex.lib.internal. In this file that means swapping two imports and three extends clauses. Field names stay untouched, because the class comments say they must match the JSON keys and a rename would break mapping.

I'll keep ActivityContent's nesting as it is and not split Prize and Prop into separate files. BaseConfig is empty, so anything callers used from BaseModel would be lost. I still need to check for uses of inherited members. The sibling beans (AwardsInfos, ActivityInfos, RichesItem, PrizesItem) get the same treatment. A test should parse a sample activity list JSON into ActivityContent and confirm that nested prizes and props are filled in.